Several fragment binding comments say "Function0" where the article "a" belongs: "inflated without Function0 parent" and "must be Function0 ConstraintLayout". The sentences read as nonsense to anyone maintaining the view-binding code. They should read as plain English, and nothing else about the code should change.

In FrMenugame's binding factory, `invoke()` inflates `R.layout.fr_menugame` with a null parent. It then looks up the required child views and casts the root to `ConstraintLayout` before building a `ContentBinding`. Two comments there describe this, but each has the word "Function0" where "a" should be. Frpp and Frnewgame have the same slip in their matching comments. The sentences make sense once "a" is put back, so I will correct the wording only. I will not rewrite the explanations.

The edit touches only comment text. The inflate call, the `id` tracking, the `findViewById` checks and the cast all stay as they are. I will fix every file that carries the phrase together so the descriptions match. I will also search the project for any other comment using "Function0" in place of an article. Behaviour does not change, so no test is needed. A successful build is enough to confirm that nothing outside the comments was touched.